In DrawView's touch handling, the position of the bitmap's origin in view coordinates (padding plus the current pan) is computed inline in about five places: the color-picker path, the text tool, the sticker tool, the ruler and the main drawing/paint-bucket path. Each copy repeats the same arithmetic, so the places can drift apart if one is edited and the others are not, and the intent is hard to see. Please make onTouchEvent work out this origin once and use it everywhere, with exactly the same touch behaviour as now.

Right now onTouchEvent maps view coordinates to bitmap coordinates in several spots by subtracting paddingStart and drawingTranslationX (and paddingTop and drawingTranslationY) from event.x and event.y and then dividing by scaleFactor. The text tool, sticker tool and ruler get the same offset another way, as a PointF built inline from paddingStart + drawingTranslationX and paddingTop + drawingTranslationY. It is the same quantity every time: where onDraw puts the bitmap's origin after moving by the padding and then the pan. Spelled out separately in each place, it is easy for one copy to get a changed sign or a missing term.

I'll compute originX and originY once near the top of onTouchEvent, just after super.onTouchEvent, with a short comment tying them to onDraw. Then each branch subtracts the origin, or passes PointF(originX, originY). I'm not adding a helper method, because the values only matter inside this one call. One thing to check is that computing them early doesn't read stale values. Nothing between the top of the method and each use updates drawingTranslationX/Y or the padding: the firstTouch callback only invokes onFirstTouch, and the scale and pan handling come later, where eventX/eventY were already computed from the current fields. The onFirstTouch handler probably doesn't change the pan, but I should confirm that.

Behaviour should not change at all, so the tests I care about are regression tests. With non-zero padding and a non-zero pan at scale above 1, a tap should land on the same bitmap pixel for the color picker and the paint bucket. The text, sticker and ruler tools should get the same origin PointF they get now.